The onboarding screens get the remote config and auth gateway by wrapping the app component in a ServiceProvider and then casting its source back to AppComponent. That indirection is pointless and fragile, so the services should come straight from the app component instead.

In OnboardingFlowFragment.onCreate I already hold appComponent from PrismaApplication.getAppComponent. Even so, I build a ServiceProvider(appComponent, 0, null) only to cast serviceProvider.source back to AppComponent and call provideRemoteConfig and provideAuthGateway on it. The wrapper adds nothing. It also carries a cast that fails at runtime if source ever stops being an AppComponent. The meaning of its 0 and null arguments is unclear. The subscription service is already read directly from appComponent, so going direct for the other two makes the method consistent.

I will call appComponent.provideRemoteConfig() and appComponent.provideAuthGateway() directly, then drop the ServiceProvider import. The assignment order and the Preconditions check on the subscription service stay as they are. OnboardingActivity uses the same ServiceProvider-and-cast pattern for createAuthHelper, so it changes in step. Separately, PaywallFragmentFactory.createPaywallFragment now takes Function0 callbacks instead of CallbackWrapper, and OnboardingFragment2 uses lambdas. A test should confirm that onCreate sets purchaseRouter and authGateway from the component's providers.